EnterCustomerPriceViewModel types its paginator constructor parameter as the opaque `e4.a.g0.b<CartFetchRequest>` instead of a readable RxJava type. The related providers also pass arguments under names that don't match the constructors' real parameter names. The view models should declare readable RxJava types, and the providers should match the real signatures so the code is clear and compiles.

Right now the paginator parameter of EnterCustomerPriceViewModel is declared as `e4.a.g0.b<CartFetchRequest>`. That name is unclear and says nothing about what the parameter is. The file already imports `io.reactivex.disposables.CompositeDisposable` and the schedulers, so I'll declare it as `PublishProcessor<CartFetchRequest>` and import `io.reactivex.processors.PublishProcessor`. This matches what RatingOrderListViewModel and JoinFbGroupsViewModel get for their paginators. The providers build this argument with `UiUtils.createCheckedSubject("PublishProcessor.create()")`, so the declared type should agree with it. I still need to confirm that helper's return type actually is a PublishProcessor. I'm keeping the other parameters, including the `cartRespository` spelling, because callers now pass arguments by those exact names.

ActivityFeatureProvider has to pass named arguments that match this signature: schedulerProvider, compositeDisposable, cartRespository, userRepository, paginator, networkHelper, and application. It no longer mixes an unnamed application argument in with named ones. The sibling providers need the same renaming. A compile check across all the providers should confirm that the names and types line up.